The shop home screen subscribes to RxBus events, including stock updates for the city dialog, but never cancels those subscriptions. After the view is torn down, the listeners stay alive, keep mutating the fragment's state and hold the fragment in memory. Each view recreation stacks another listener. Subscriptions should stop when the view goes away.

Right now ShopHomeFragment keeps one subscription in mSubscription, but the StockEvent observable is subscribed without storing the returned Disposable at all. Its handler clears and refills stockData on the main thread. I see no onDestroyView override that disposes anything, so both RxBus subscriptions outlive the view. That leaks the fragment through the lambda's captured reference. If the view is created again, a second StockEvent subscriber is added, and both clear and refill the same list.

I'll keep the StockEvent subscription in a new field, mStockSubscription. Then I'll override onDestroyView to dispose both disposables and null them before calling super. The other option is a CompositeDisposable. The file already uses a single nullable Disposable field, though, so a second field fits the existing pattern with less churn. Nulling the fields after disposing keeps the next view creation clean, and the safe-call handles the case where a subscription was never made. A test should confirm that after onDestroyView, posting a StockEvent no longer changes stockData, and that recreating the view leaves exactly one active listener.